A service request built with the nine-argument constructor silently drops ueRequestType and pagingRestriction when encoded, because the flag that gates them stays false. Reusing one object for several NAS decodes has the opposite problem: it keeps the flag, and probably stale fields, from an earlier message. Both should follow the actual content. This should match the sibling NAS message classes being fixed the same way.

Right now mV17ExtPresent in ServRequest gates the encoding of ueRequestType and pagingRestriction in every encoder. Only decoding either field sets it. The nine-argument constructor assigns both fields but leaves the flag false, so whatever the caller passes is left out of the output. The NAS decode does not call init and never clears the flag. A second decode into the same object therefore keeps the earlier value, and probably the earlier optional members too. I'll set the flag in the nine-argument constructor when either argument is non-null. At the top of the NAS decode I'll call init and then set mV17ExtPresent to false. I'm not putting the reset into init itself. Its documented contract is that it doesn't touch the flag, and DeregReqUEOrig, ServAccept and DLNASTrans take the same approach. Whether the XER and JSON decoders need a similar reset still needs a look.

The Javadoc on the field should say that the constructor sets the flag and that the NAS decode clears it. Tests should cover three cases. Construct with only pagingRestriction and check it encodes. Construct with both arguments null and check the flag is false. Decode a message carrying ueRequestType, then decode one without it into the same instance, and check the flag is false and the field is absent.